The settings' IP address fields break on short addresses: setting "10.77" fails instead of showing 10.77.0.0. Pressing Enter in an octet also does not move on to the next octet. Short input should fill the missing octets with zeros, and Enter should advance the cursor.

The parsing helper builds a four-byte array and loops four times over a StringTokenizer split on ".". It calls nextToken on every pass without checking whether a token is left. So an address with fewer than four parts, like "10.77", throws NoSuchElementException instead of giving 10.77.0.0. A null address already gives zeros. I will stop the loop once the tokenizer has no more tokens, so the untouched slots stay zero. The doc comment should say that missing parts become zeros too.

In keyReleased the guard is inverted. It returns when the source field equals lastFocused, which is exactly the case that should go on to the Enter handling. It can also throw if lastFocused is null. The guard I want is to return when the field is not lastFocused. Writing it as field.equals(lastFocused) avoids the null dereference. I still need to check that keyPressed records lastFocused. A test should call setAddress("10.77") and check that getAddressText returns "10.77.0.0". It should then send an Enter press and release on the first octet and assert that the second octet's selected text is "77".